In the message list, read/last-activity indicators on older messages do not refresh when a member's last activity or last-read time changes. The conversation ID getter returns the wrong value, and a metadata observer keeps running after the presenter stops. All three should behave correctly.

The membership update handler is meant to refresh the message that previously held the activity marker. Today it does that only when the old lastActivityMessageId equals membership.lastActivityMessageId, which is backwards: it fires when nothing moved. The comparison is also wrong in kind, since it checks a string id against the whole id object rather than its .id. I will flip it to ObjectUtils.notEqual against membership.lastActivityMessageId?.id. I will also treat a change in lastReadMessageAt as a reason to refresh, since the read state shown on the old item depends on it. The existing null guards on oldValue, oldMessageId and oldValue.lastActivityMessageId stay as they are.

conversationIdValue currently returns currentUserId. That is plainly a copy slip, so it should return conversationId, with an empty string when it is null. In stop(), subscriptions and the event bus are torn down, but metadataLiveData keeps metadataObserver attached. That probably leaks the presenter and delivers updates after stop, so I will remove the observer there. The null-safe call covers the case where the live data was never set.

Tests should pin three things. First, the old item is refreshed when the activity id moves or lastReadMessageAt changes, and not when both are unchanged. Second, conversationIdValue returns the conversation id. Third, no metadata callbacks arrive after stop.